Our lambda classes return or hold several different "no value" singletons: core.Done, core.UnitValue, common.UnitValue and P2.p_2.a. ComposableTextPair uses core.Done. The lambdas should all use the one standard Kotlin Unit value. That keeps them consistent with the rest of the codebase and with callers that expect Unit.

ComposableTextPair.invoke sets a local done to Done.INSTANCE from core.Done, then dispatches on kind to render with the ComposeContext and the changed int. Sibling classes like PriceChartContent and ActionLambda follow the same pattern, while others return core.UnitValue, common.UnitValue or P2.p_2.a. Having several sentinel types means callers comparing results to kotlin.Unit, or casting them, can disagree with what these lambdas hand back. The straightforward fix is to swap the import for kotlin.Unit and type the local as Unit, set to Unit.INSTANCE. That leaves the switch and the render calls alone.

I'm not keeping core.Done as an alias, because then two values would still exist. Whatever invoke returns afterward should be Unit.INSTANCE, and the rest of the method still needs a look to confirm nothing else refers to Done. Other files need the same swap. A test should check that invoke returns Unit.INSTANCE for each kind.